The live-stream activity no longer matches the shared helper classes it depends on: the preference, URL-config, logging and image-loading helpers. Several of its calls use names those helpers probably no longer offer, so the module fails to build. The same kind of drift shows up in a couple of neighbouring screens. The activity should use the helpers' current API and behave as before. Audit-mode gating, the current user's name and avatar in chat and gifts, live API and socket URL selection, test-server checks, file logging and PK avatar images should all keep working.

Today the activity reaches into several shared helpers using names that probably no longer exist on them. The affected calls are AppPreferences.isAuditMode and getVipRankValue, and UserPreferences.getAvatar, getUserName and getUserLogo. It also uses UrlConfig.getBaseUrl, getHost, getDomain, setLiveApiUrl and setLiveSocketUrl, LogFiles.write and append, and GlideImageLoader.loadAvatar and loadImage. The other screens show the same pattern, with UrlConfig.getBaseUrl and UserPreferences.getLiveType. These are API-name mismatches, not logic bugs, so I intend to repoint each call and leave the surrounding control flow alone.

Most of the mapping is direct. Every audit-mode check moves to AppPreferences.isReady. That covers startViewerFluctuation, the sound setup, the bonus button visibility, the settings dialog's game toggle and game loading, and the start-live game check. I still need to confirm that isReady is true in exactly the cases where isAuditMode was. Otherwise the game and bonus UI would flip for every user. The local variable in setUpForSound stays named auditMode, which is fine. For the current user, the name and avatar come from getNickname and getIcon. That covers the chat message, the gift dialog's user info and the target-gift arguments. The VIP rank image comes from getRankFilePath, which the PK profile code already uses with the same "img" key. For logging, every path goes through writeLog, which the reconnect branch already calls. I need to check that writeLog appends rather than overwrites, since append was one of the old names. For images, the circular avatar-with-placeholder call replaces loadAvatar on the opponent profile. The center-crop URL loader replaces loadImage for the rank slots and the PK bottom-bar avatars.

The URL helpers need the most thought. The test-server checks in the push-stats label, the reconnect log and the other screens used getBaseUrl, getHost or getDomain. They now become substring checks on getApiUrl. These are contains() tests, so they should still match as long as the API URL embeds the same host. In start_livestream and the host-stripping at the top of onSuccess, getApiUrl likewise replaces getBaseUrl.

The live URL setup is where the behaviour could shift. In both branches that read url_api_live and url_socket_live, the live API URL now goes to setApiUrl and the live socket URL goes to setGameSocketUrl. When the server sends a blank value, the API fallback becomes setApiUrl(getApiUrl()), which leaves the value unchanged. When a live URL is sent, it replaces the general API URL rather than filling a separate live slot. That also means the later host-stripping in onSuccess will use the live URL. I'm treating that as consistent, since requests after that point go to the same base. Still, the stripping should be checked against responses that arrive from the original base, especially if any are still in flight. The socket fallback still reads getSocketUrl, and I need to confirm that game-socket consumers expect the live socket URL there.

The neighbouring screens change in the same way. OpenWebActivity's serverType check and SettingActivity's build-label check move to getApiUrl. LockConfirmListener's type_live parameter moves to getUserTypeLive. I should confirm that getUserTypeLive returns the same value the server expects for type_live.

For verification, the first bar is a clean build. Beyond that, tests should check the following. With the audit-mode flag set, the bonus and game buttons are hidden and start_livestream skips the select-game toast. A chat message carries the stored nickname, icon and rank image path. When url_api_live or url_socket_live is blank, the existing API and socket URLs are kept. When they are non-blank, those URLs are adopted. The push-stats label stays visible only while the API URL contains the dev-server host.